The fee settings screen builds its own presenter by hand. It reaches for the application's data manager and constructs a fresh scheduler and disposable container. Tests can't swap in a test backend this way, and the screen drifts from how the rest of the app supplies dependencies. It should get its presenter from the activity's dependency graph, like its sibling screens.

Right now `PaymentSettingsActivity.onCreate` instantiates `FeeSettingsPresenter` directly. It passes `ValmeraApplication.getInstance().getDataManager()`, a new `AppSchedulerProvider` and a new `CompositeDisposable`. That hard-wires the concrete presenter, the real data manager and the real schedulers into the activity. A Robolectric test that launches the screen against a test backend then can't control what the presenter talks to. The screen also ignores the `activityComponent` that `BaseActivity` exposes.

I'll mark the `presenter` field `@Inject` and call `activityComponent.injectPaymentSettingsActivity(this)` right after `setContentView`, so the injection runs before `onAttach` and `loadFeeSettings`. The same pattern is going into the coupon, credits, pay-fee and dynamic-screen activities. That means the component needs an injection method for this activity. Probably a module also has to bind `FeeSettingsMvpPresenter<FeeSettingsView>` to `FeeSettingsPresenter`. I still need to check both. Once injection works, the direct constructor imports go away. A test should launch the activity against the test backend and assert the tax type and rate texts.